Several fragments each keep the subscription of a request whose reply touches the view, and each cancels it in its own onDestroyView override. The same cleanup is copied from screen to screen. Cancelling such a request when the view goes away should be shared by every screen, so each fragment no longer repeats it and a new screen cannot forget it.

StudentListFragment holds the mSubscription returned by getProvider().submitMarks(data) and overrides onDestroyView to unsubscribe it, because onSuccess and onError need the dialog and the Snackbar. AssignDeassignFragment and ForgotPasswordFragment do the same thing almost word for word. I am moving this into DecoraBaseFragment. It gets a single stored Subscription, a protected method that records a request whose reply needs the view, and an onDestroyView that calls super and then unsubscribes whatever is stored. Each fragment wraps its subscribe call in that method and drops its field, its override and its rx.Subscription import. I am not adding a CompositeSubscription. Each of these screens runs one request at a time, so a later call replaces the earlier subscription, and that replaced subscription is not cancelled. That is acceptable only as long as no screen has two requests in flight.

Any subclass that overrides onDestroyView now needs to call super, or its request will outlive the view. The other subclasses still need a look for that. A test should start a request, destroy the view before the reply arrives, and check that neither onSuccess nor onError runs. It should also check that a null request, meaning a view destroyed before any submit, does not crash.